On the registration confirmation screen, the access token and the user's password are sent as part of the register URL's query string, while the other password screens are moving them into the request body. Passwords with special characters may also arrive at the server altered. The form also lets registration go ahead when no state is chosen, and can fail outright when the district is still empty. When the server answers with a JSON error, or with a JSON object where it is not expected, the loading dialog stays on screen. Registration should send the credentials out of the URL, validate state and district properly, and always clear the dialog.

Today the register call in `ConfirmDetailActivity` builds one long URL. It puts `access-token`, `password` and every profile field in the query string and posts it with no body. The click handler encodes the password with `URLEncoder.encode(getpassval)` before passing it in, along with the state, district and pincode. The token and password belong in the request body instead, the same way the change-password and reset-password screens are being reworked. So I'll build a `RequestParams` holding only the token and the password and post it with the URL. The rest of the fields stay in the query string as they are now, which keeps this step small and leaves the server's reading of those fields alone.

Moving the password into `RequestParams` has a knock-on effect. The library form-encodes body values itself. If I keep `URLEncoder.encode` on the password at the call site, a password containing "&", "+" or a space gets encoded twice and reaches the server in a different form from what the user typed. So the raw `getpassval` has to be passed through. The state, district and pincode still go into the URL, so they keep their `URLEncoder.encode` calls. I considered moving every field into the body at once. That touches how the server reads each parameter, though, and it is a larger step than this task needs.

The validation has two gaps. When `select_states_tatus` is false, the handler shows "Please select State" but never clears `checkemptystatus`. If a district flag happens to be set, the else branch still fires the request. I'll set `checkemptystatus` to false there. The district check only looks at `select_dist_tatus`, but `selectdistrict` itself can still be null. That happens, for example, when the district list failed to load. `URLEncoder.encode(null)` would then throw. Adding `selectdistrict==null` to that condition routes the case to the "Please select Ditrict" toast instead. I'll leave the existing toast texts unchanged.

The dialog handling matters too. `JsonHttpResponseHandler` delivers a JSON error body through the `onFailure` overload that takes a `JSONObject`. Only the `String` overload is overridden now. So a 4xx or 5xx response with a JSON body never dismisses the `SpotsDialog`, and the user is stuck behind a spinner. I'll add the `JSONObject` failure overload to the register, category-type and district handlers, log and dismiss in each. The `GetCatType` and `GetDistrics` handlers probably implement only an array-shaped `onSuccess`. If the server returns an object, for example an error wrapper, nothing dismisses the dialog. An `onSuccess(int, Header[], JSONObject)` that logs and dismisses covers that case. Whether those handlers should show the user anything in that case still needs a look.

The same pattern goes into `ChangePasswordActivity` and `ForgotPasswordActivity`, which get body params and the extra failure overload. That keeps the three credential-bearing requests consistent. I still need to check the server side: does it read `access-token` and `password` from the POST body for `account/register`, or does it expect them only in the query? If it reads only the query, this breaks registration.

A test should capture the outgoing register request. It should assert that the URL no longer contains `access-token` or `password`, and that the form body does. It should also check that a password containing "&", "+" and spaces decodes on the server side to exactly what was typed. On the validation side: with no state chosen, no request is made. With `selectdistrict` null, the district toast appears and nothing throws. Finally, a JSON error response on register, categories or districts should leave no dialog showing, and so should a JSON object on the categories or districts success path.